The avatar upload presenter no longer matches its proxy interface. That interface now takes the video upload callback from a small standalone holder type, but the presenter still expects the old video upload presenter's callback.

The presenter also keeps its in-flight request as OkHttp's internal call class instead of the public call interface. That ties it to library internals.

Once an upload finishes, its call stays stored, so a later cancel may act on a request that is already done.

The presenter should compile against the current interface and hold its request through the public OkHttp type. A finished upload should be able to clear its stored call.

Today the presenter declares `uploadCall` as `okhttp3.internal.connection.RealCall`. Inside `UploadTask`, once encoding is done, it assigns that field from the result of `OkHttpManager.uploadMultipart`. `cancelUpload` works from this field. `uploadVideoImage` takes a `VideoUploadPresenter.VideoUploadCallback`. The proxy interface now declares that parameter with the callback nested in the new holder type under `avatar2`, so the override no longer lines up.

I'm switching the import and the parameter type to the holder's nested callback. It extends `Reporter`, which is what `UploadTask` stores as its callback, so handing it through stays type-correct.

For the call, I'm widening both the field and the local to the public `okhttp3.Call`. The other option is to cast to `RealCall`. That keeps the dependency on an internal package, and probably breaks if the manager returns a plain `Call`. Nothing here needs more than `Call`, since cancelling is on the interface.

To let the upload clear its own handle when it ends, I'm giving `UploadTask` a final `presenter` field that points at the enclosing instance. The callback built with `new AvatarUploadCallback(this)` can then reach the presenter through the task. The actual clearing on success and on failure still has to be wired in that callback, and I need to check it there.

One edge case stays as the field comment describes. A cancel that arrives while encoding is still running finds no call, or the previous one. I'm not changing that.

A test should check three things:
- `uploadVideoImage` accepts the new callback type and forwards it to the task.
- `cancelUpload` cancels the `Call` stored after encoding.
- Once clearing is wired, `uploadCall` is empty after the callback reports completion, so a later cancel does not touch the finished request.